The "learn with others" list in this fragment can show wrong or mixed results when loads overlap. If the filter changes or the list is refreshed while an earlier request is still running, the older response can arrive later and overwrite the newer one. A load can also read page numbers and filters that changed after it started. Scrolling to the bottom can trigger the same next page more than once before the first request returns. The list should always show the result of the most recent request, with each page fetched once.

Today getLearnPersonList starts a background thread. That thread reads pageIndex and the shared map when it runs, not when the load was asked for. It also writes model, tempList and pageCount directly from the worker thread and then sends GET_LEARN_PERSON_LIST. Two loads in flight therefore race. Whichever finishes last wins, even if it is stale. A load can also read a pageIndex or filter map that has already moved on, and then parse with the wrong branch, full model versus row list. The scroll listener only checks that pageCount == 15, the list is scrolled to the end and the scroll is idle. pageCount keeps its old value until the response lands, so a second idle scroll event can bump pageIndex again and fire a duplicate request.

My fix is to capture everything at call time. The page number and a copy of map become final locals, and each call gets a sequence number from an incrementing loadSerial. The worker parses into locals only. It then posts a Runnable to getHandler(), and that Runnable drops the result unless serial still equals loadSerial. Only then does it assign model (page 1 only), tempList and pageCount and send the message. Doing the commit on the handler thread also puts the shared fields on one thread with the UI that reads them. I prefer this to cancelling threads or adding a busy flag. A flag would block a legitimate new filter load behind a stale one, while the serial check lets the newest request win. In the scroll listener I reset pageCount to 0 before incrementing pageIndex, so the paging condition is false until the new page reports its size.

There are edge cases. A failed page-1 response still sets rows to null, which gives pageCount 0 and stops paging, as before. A superseded load leaves pageCount at whatever the newer load sets. I should check that getHandler() is the same handler that sendHandlerMessage uses. I should also check whether other callers reset pageIndex or map before calling getLearnPersonList, since they now only affect later calls.

Tests should pin down four things. First, when two loads overlap, only the later one's data reaches the adapter, whatever order they complete in. Second, a page-1 load keeps the filters it was started with even if map changes mid-request. Third, repeated idle scroll events at the bottom fire a single next-page request. Fourth, a short or failed page stops further paging.